The filmstrip tile composable in the library viewer does not compile against the rest of the screen code. It imports `MediaType` and `isEmpty` from packages that do not match where they live. It calls helpers for the tile size, scrim height, duration padding, duration font size and text shadow, plus a `drawStoppedWave` function, none of which resolve. The tile should build and look the same as the viewer's own filmstrip styling: same dimensions, same scrim, same duration label and the same stopped-audio placeholder. The goal is one source of truth for these values instead of duplicates that can drift.

Right now the tile file refers to names that resolve nowhere. It imports `model.MediaType` and `text.isEmpty`, and it calls `getFilmstripItemSize()`, `getFilmstripScrimHeight()`, `getFilmstripDurationPadding()`, `getFilmstripDurationSize()`, `getDurationTextShadow()` and `drawStoppedWave(...)`. The real values already exist in the viewer screen file as private top-level vals: `FILMSTRIP_ITEM` at 60.dp, `FILMSTRIP_SCRIM_HEIGHT` at 24.dp, `FILMSTRIP_DURATION_SIZE` at 9.sp, `FILMSTRIP_DURATION_PADDING` at 3.dp and `DURATION_TEXT_SHADOW`. The placeholder already exists there as the private composable `StoppedWave`. The type lives at `app.model.MediaType`, and the string check is reached through `text.StringUtils.isEmpty`. The tile points at the wrong names.

I could write getter functions or copy the constants into the tile file. There is already a duplicate `DURATION_TEXT_SHADOW` in the library screen file, and that copy is only dead weight now. So I'll widen the originals from private to internal and reference them directly. I'll do the same for `StoppedWave` and `MediaPage`, since the pager-page builder has the same problem: it calls `showMediaPage` with `onTap` and wraps state access in helpers. That builder needs to call `MediaPage` with `onClick`. It should read and flip `showChromeState.value` and `isPlayingState.value` directly, and pass `artistImageUrl.orEmpty()`. I'll delete the unused shadow in the library screen file. Internal visibility keeps these values inside the module while letting the sibling files share them.

The behaviour has to stay the same. The scrim and the duration label render only when `item.durationText` is non-empty, and the tile uses a `GlideImage` or falls back to `StoppedWave` with 8.dp padding. A quick test or screenshot check should pin the 60.dp tile size and the duration label's 9.sp size and 3.dp padding. It should also confirm the label and scrim are absent for empty duration text.